The activity history list does not yet run inside the landing screen. When the list fragment loads an activity type, the toolbar should show the page title with the item count, for example "Tests (2)". Today Landing does not take part in the list's title callback, so the title never updates. Bring the history list into the build and have Landing's toolbar follow it.

Right now LandingActivity comments out the ActivityListFragment import. TitleListener sits in the commented block of interfaces whose areas are not yet in the build. Landing already has a public onTitleChanged that writes the text into binding.toolbar.titleText. Because it implements no interface, the fragment has no typed way to reach it. Probably the fragment casts its host to TitleListener, and that cast fails today. The ActivityListFragment file is being brought back into compiling shape alongside this work, so Landing can now depend on it.

The simplest fix is to restore the import and move ActivityListFragment.TitleListener out of the comment into the real supertype list, next to TesterLevelListener. Then onTitleChanged becomes an override. I keep the existing method body rather than adding a new hook, since it already targets the toolbar title. The other commented listeners stay where they are because their areas are still absent.

The test should host the fragment in a real LandingActivity with title, activity id and a time filter. It should wait until the list has two items and assert that the toolbar title reads "Tests (2)". It should also check that the filter becomes the sort query parameter and that searching narrows the list.